In `AssinarDocumentoViewPager`, `generateToken` holds the seed in an extra variable and stores the TOTP result in a local that is returned straight away. These locals add noise without meaning. The method should read more directly while producing exactly the same token.

Right now `generateToken` copies `seed` into `codigoasciiseed` and reads that copy only once, as the argument to `GeradorTOTP.generateTOTP`. It then takes the calendar's milliseconds, divides by 1000 and by the time step (that step is not in the lines I'm editing), and formats the result as uppercase hex in `pionningcode`. Finally it calls `GeradorTOTP.generateTOTP` with `RETURN_DIGITS` and `CRYPTO`, puts the result in `resultorederturnado`, and returns it. Both locals are pure pass-throughs, which static analysis typically flags as redundant, and the names are hard to read. I'll pass `seed` directly and return the call's result.

I'm leaving the time arithmetic and the unclear name `pionningcode` alone so that behaviour can't shift. The change only inlines variables, so callers don't need updates. A test should check that a fixed seed and a fixed calendar instant produce the same token before and after the change.